Phone-number placeholders in a push's texts are not replaced in the notification that gets shown or cached: the decoration happens only after the push is already parsed and saved, so it has no effect. Shown pushes should carry the decorated numbers.

Right now processPushInTermsAction takes the extras bundle, parses it with notificationInteractor.parsePush, and for the Handle action saves the parsed data through updateCacheUseCase. Only then does it call decoratePhoneNumberUseCase.decorate(bundle), just before handlePush. The comment there already admits the problem: the decoration runs after parsing and caching, so it cannot change the push that was parsed or saved. Both the cache and what handlePush renders therefore keep the raw placeholders.

I'm moving the decoration ahead of parsePush and limiting it to PushAction.Handle, so it only applies in the same case it applied before. I'm decorating the bundle rather than the parsed push because the use case already works on a Bundle. One consequence is that an invalid push now gets decorated before it is rejected. That is harmless, since Invalid still returns early without being cached or rendered. I'm updating that comment to match. A missing extras bundle still returns Invalid before anything else happens. A test should check that a Handle push whose text has a placeholder appears both cached and posted with the decorated number. It should also check that other actions leave the text alone.